The opening-status model stores its current state as an OpeningValue, which does not match the OpenState type used elsewhere on restaurants (OpenRestaurant.openState). The model should express its value as OpenState, with UNKNOWN as the default when no value is present, so open/closed state is represented one way throughout.

Right now OpeningStatus2 has a field `value` of type OpeningValue. The constructor takes a `seen` bitmask: when bit 1 is clear, `value` falls back to OpeningValue.UNKNOWN, and otherwise it keeps the argument. OpenRestaurant already carries an `openState` of type OpenState next to `openingStatus`, which is now typed as OpeningStatus2. So the same idea lives in two parallel enums. I'd rather switch the field and the constructor parameter to OpenState than keep OpeningValue and convert between the two. That needs OpenState to have an UNKNOWN constant, which I should confirm. The other masking rules for nextChangeAt, confidence and the rest stay as they are.

Other places also have to change. The serializer gets the serializer for `value` from OpeningStatus2.$childSerializers[0], so that slot has to produce an OpenState serializer. The enum's serial names should match the JSON strings the old type accepted, and that still needs checking. Any callers that build OpeningStatus2 or read `value` have to move to OpenState. A test should decode a payload without `value` and expect OpenState.UNKNOWN, and should round-trip each state.